The RecyclerView adapters, starting with MyMoneyAdapter, do not compile. DataBindingUtil is imported from a package that does not exist, android.binding, instead of android.databinding. The adapters also depend on the app's own BaseViewHolder rather than the binding-backed view holder in the shared base library. The adapters should build again and use the shared holder, so every list inflates and binds item layouts the same way.

MyMoneyAdapter inflates item_my_money_history through DataBindingUtil.inflate. It wraps the resulting ViewDataBinding in a BaseViewHolder in createHolder. In onBindViewHolder it casts the holder back and hands holder.getBinding(), cast to MyMoneyHistoryItemBinding, to bindItem. The bad import of android.binding.DataBindingUtil is enough to break compilation, since the binding classes sit under android.databinding, next to the ViewDataBinding import that is already correct. I'm fixing that import and moving to com.sylavel.baselibrary.a.BindingViewHolder. Adding a second holder class in the app would only duplicate what the library already provides. The package name "a" is unclear, but it is where the class lives, so I'll import it as is. I'm also assuming the library holder exposes a constructor taking a ViewDataBinding and a getBinding() method, as the old one did. I still need to check this against the library.

The cast in onBindViewHolder stays sound because createHolder is still the only place holders come from. The return type of createHolder, the parameter of bindHolder and that cast all have to switch together, or the cast fails at runtime. OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and VendCardAdapter follow the same pattern and need the same edits. Any other references to com.evtaza.okoildemo.base.BaseViewHolder probably need the same change too. A test should inflate a holder through createHolder, bind a position, and check that the item binding receives its data without a ClassCastException.